The counter activity is hard to read and maintain because its names say nothing. The count is held in a field called `y`, the method that wires the image buttons to their listeners is called `tt`, and the locals in `onCreate` and in the listeners are called `adview`, `re` and `dd`. Anyone fixing or extending the counter has to trace each name to learn what it holds. I want these renamed to descriptive names so the code explains itself. The increment, decrement and reset behaviour and the ad loading must stay exactly as they are.

Today the activity keeps its tally in a public int field `y`. The increment listener adds one to it and sets it back to zero when it reaches 1000. The decrement listener lowers it only when it is not zero. The reset listener sets it to zero. Each of the three listeners looks up `button1` into a local `dd` and writes the count into that label. `onCreate` loads a test ad through locals `adview` and `re`, then calls `tt()`, which attaches the listeners to the image views. None of this is broken. The names are the only problem, because a reader cannot tell from them what each thing holds.

I plan a straight rename. `y` becomes `count`, `tt` becomes `setClickListeners`, `dd` becomes `countButton` in all three listeners, and `adview`/`re` become `adView`/`adRequest`. I considered going further. I could pull the repeated `findViewById(R.id.button1)` and `setText` into a shared helper, or tidy the odd `000` literal. But that would mix behaviour-adjacent refactoring into a change I want to be obviously equivalent, so I leave both as they are. The `adView` local has the same name as the `AdView` type apart from case. That is legal and matches common convention.

Two renames reach past this file's locals. `y` is public and `tt()` is public, so other code could in principle refer to them. I need to search the project for any use of `y` or `tt` on this activity before I rename. Layout XML could also name `tt` in an `android:onClick` attribute, so I should check that too. The call in `onCreate` must move to the new method name and must still come after `setContentView`, because the view lookups depend on it. The comments about ordering still apply unchanged.

A test should pin down behaviour only. Starting at zero, decrement leaves the label unchanged. Increment shows 1. Incrementing from 999 shows 0. Reset shows 0. The ad request is still made in testing mode.